The BLE layer names the same things in several different ways. The session object appears as a session state in one place, a "VehicleLink" in another and a "BluetoothLeController" in a third, and the error log still carries the old controller tag. The command-identifier and step-progress enums have names that do not say they belong to BLE work. Readers tracing a response through the handlers, callbacks and tasks keep having to map one name onto another. Please bring the naming into line around the session state so the code reads as one model. Behaviour, analytics events and request matching must not change.

Right now the message handler works with a BleSessionState held in `session`. Most response branches follow the same pattern. It marks a step field such as stateQ, stateT, stateR, stateS, stateU or stateW with a ProcessState value, logs analytics through AnalyticsLogger with a MessageId constant, and then resets fields like timeSyncStateK, timeSyncStateL, timeSyncStateN and timeSyncStateO to MessageId.IDLE. The error branch logs under the tag "BluetoothLeController". Around it, RecordHandler, PollCallback, SettingsCallback and PollingTask type their owner as VehicleLink, and BleGattCallback casts to BluetoothLeController. That is three names for what is really one session object.

This is a naming problem, not a logic one. MessageId does not really describe what it holds. It mixes request kinds like REQ_V_SETTING_PERIODIC_LOG, response ids like RES_V_INFO, and the IDLE marker, all of them BLE commands. ProcessState only ever tracks a step going from IDLE to COMPLETED. I am renaming the command enum to BleCommand and the step enum to StepState. I am pointing all the other types at BleSessionState, and changing the log tag to "BleSessionState" so that filtering logs matches the class. I am doing a plain rename rather than merging the enums or restructuring the switches. Any behavioural change would be mixed up with the rename and much harder to review.

The trap is the general-settings path. It switches on `session.timeSyncStateM.ordinal()` with cases 18, 19, 30, 31, 32 and 33, and RecordHandler does the same with case 31. The existing comment already warns that inserting or reordering constants changes which branch runs. The renamed enum therefore has to keep exactly the same constants in exactly the same order. I will only update that comment to name the new enum. I will not touch the numbers. Moving to name-based cases would be better, but it is a separate change.

Several switches fall through on purpose or by accident. REQ_V_STATUS_CONVERSATION falls into REQ_V_STATUS_SCREEN_UPDATE, and the vehicle-setting cases cascade down to the periodic-log case. A rename must keep those exactly as they are, so the same pairs of analytics events are still logged. The same applies to the odd spots I am not fixing here. One example is stateW being set to IDLE before VIN parsing. Another is case 33 leaving timeSyncStateM untouched. The analytics calls must pass the same enum constant under its new name, since the event identity probably comes from the constant's name or ordinal. That is one more reason to keep both the names and the order.

Beyond this file, every reference to MessageId, ProcessState, VehicleLink and BluetoothLeController has to move. That includes BleCommandTask, RecordHandler, BleGattCallback and the callback and polling classes. The remaining callers still need a project-wide search. Constructor parameter names like `vehicleLink` can stay for now, because they do not affect types. I also need to check the enum declarations themselves, and anything that persists or serialises these values by name, since a stored name would no longer match.

For tests, I want to pin down that the ordinals the handlers rely on are the same before and after the rename. In particular, the constant used at position 31 has to still be the one that logs RES_G_SETTING. I also want a check that feeding a vehicle-info, status, setting and indicator response into the handler still resets the matching timeSyncState field to IDLE and the step field to IDLE. The same check should confirm that the same analytics constants are logged for the conversation and screen-update request kinds.